The authentication view model no longer builds against the current common request library and shared utilities. The network callback type has to be extended differently now, and the code reporter lives in another package. The screen must compile again, with its verification and reporting behaviour unchanged.

Right now AuthenticationActivityVM imports CodeReporter from shared.tools.base.util. It also passes `object : IDataCallback<Boolean>` to `get`, which treats IDataCallback as an interface. Both references appear to be stale. CodeReporter is probably now at app.flutter. The sibling view models are moving to `IDataCallback<...>()` with a constructor call, so IDataCallback is probably a class now and not an interface. Kotlin won't accept a supertype class without that call. The simplest fix is to follow the library: fix the import and add `()`. Wrapping it in a local adapter would only add indirection.

The onSuccess override keeps its signature and body. The ordering comment still holds: the result code is reported before verifyResult changes, and a null result reports null. The same call-site fix has to go into ResetPwdVM, SafeNumberActivityVM, AddPersonVM, AddAddressVM, DisCountClientVM and ActiveVM. ActiveVM also needs its empty map typed explicitly. A test should confirm the build and that reporting still runs before verifyResult changes.